The monitor panels and other GUI code still go through the old `DeviceManager` class to reach the current device. That entry point is being replaced by `AppContext`. Every caller, including the interface monitoring panel, should get the device from `AppContext` so the old class can be retired. The panel's behaviour must stay the same.

This interface panel reaches the device in two places. When it builds its list, `dmonList` comes from `CliContext.getInterfaces()` in one branch and from `DeviceManager.getDevice().getInterfacesArray()` in the other. In its command loop it runs `DeviceManager.getDevice().runCommand(ifname)` for each command string taken from the request. The sibling panels (DhcpStatsPanel, UserAuthPanel, LoadBalancingPanel), the clock controller and the CSD image panel are all moving to `AppContext`. I do the same here: I swap the import and the two call sites and change nothing else. I am not switching to some other accessor, such as the CLI context, because `AppContext.getDevice()` is meant to be a drop-in replacement.

The `CliContext` branch stays as it is. So does the early return when `checkAuthorization` fails, along with its partial-lease behaviour. This file never used `StatusPanel`, so no progress rename is needed here. I still need to confirm that `AppContext.getDevice()` returns the same device that `DeviceManager` did. A test should check that the interface list and the per-interface command output match what they were before.